During Aadhaar verification, when the server rejects a request as a bad request, the app only writes the server's message to the log and shows the user nothing. The user should see that server message so they know why verification failed and can correct their input.

In both error-handling branches of AadharVerifyViewModel, the failure path parses resource.message into a JSONObject. If the "code" equals ServerError.BAD_REQUEST.errorCode, the code only calls AppLogger.e with the "message" field. The user gets no feedback, so a rejected Aadhaar number or OTP looks like nothing happened. The simplest fix is to surface that same string with mActivity.toast, next to the existing log call, in both places. That keeps the message text the server sends and reuses the activity toast helper the view model already has access to.

I'm leaving the else branches as they are, because they read resource.data!!, which is a separate concern. The "message" key is read twice, but it is the same key the log already depends on. A test should check that a BAD_REQUEST error body results in a toast showing exactly the server's message in each of the two flows.